When a bill image is uploaded manually, a response that is not valid JSON currently makes the upload callback throw. It should be treated like a result with no "data" field: no image gets added, no toast appears, and nothing crashes.

Right now the callback dismisses the waiting dialog, converts `o` to a string and, if that string is neither "null" nor empty, calls `JSON.parseObject(...).get("data")`. If the server or upload layer returns text that is not JSON, for example an error page or a plain message, `parseObject` throws from inside the callback. The existing comment states this outright. The code already handles a missing "data" field, since a null `parsedData` skips the image-list update and the toast, so malformed input should take that same path.

I will wrap only the parse-and-get in a try/catch that sets `parsedData` to null and leave the `parsedData != null` branch alone. Broader handling around the whole block would also hide failures in the image-list code, so I keep the catch narrow. The comment needs updating to match. Tests should pin down that non-JSON text, JSON without "data", the string "null" and empty input all leave the image list unchanged with no toast, and that a valid "data" URL is still logged and added.